In CoinTransactionHandler's transaction callbacks, the local names give no hint of what they hold. They include a bare boolean parameter `b`, a value called `p`, and a snake_case `received_reward`. The handler should read clearly, with no change in behaviour, to match the naming cleanup going on across the other campaign and reward classes.

Right now the completion callback `a` takes a boolean simply named `b`, and it only logs the database error. The transaction body `b` reads the current value from `mutableData` into a Long called `p`. It fetches `uviewnew_video_reward` into `received_reward` and writes back `p` (or 0 when null) plus that reward. A ClassCastException logs the `account_error2` string. None of that logic needs to change; the names are the problem.

I'll rename the boolean to `committed`, since that is probably what the transaction result flag means. `p` becomes `coins` and `received_reward` becomes `receivedReward`, in camelCase. I'm keeping it a pure rename so that RewardTransactionHandler, which gets the same renames, stays parallel. That handler also drops its redundant local in favour of `reward`. A test should show that a null current value still yields exactly the reward, and a non-Long value still lands in the catch branch.